The grid-based form layout class is called FormPanel2. The name says nothing about how the panel arranges its components and hints at some leftover "FormPanel". I want it called something descriptive, used the same way in every form, dialog and report that builds one, without any change to layout behaviour.

Every form in the application builds its layout on FormPanel2. EntryLinesPanel creates one in buildContent, and so do many dialogs, report frames and data forms, plus the package-private Spacer helper, which keeps a typed reference to its owning panel. EntryLinesPanel also reads the static alignRight constant through the class name. The "2" suffix is the problem: it describes nothing about the panel, which lays components out row by row on a grid with spans, gaps and labeled rows. I'm renaming the class to GridFormPanel rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename is mechanical. Each declaration, constructor call and static reference, such as GridFormPanel.alignRight, has to switch over, and the class's own source file probably needs renaming to match. No method names or arguments change, so layouts should come out the same. Compiling the whole project is the real check that no reference is left behind. A quick look at a couple of forms, EntryLinesPanel among them, should confirm the right-aligned "Documento:" label and the spanned fields still line up.